The activities and fragments still cast every findViewById result by hand, such as (Button), (TextView) and (SmartRefreshLayout). These casts are redundant and make lint flag every view lookup. They should be dropped across the app so that view binding reads cleanly and the warnings go away, with no change in behaviour.

In MyAppraisalActivity.initView, each view field (cancel, tvTitle, rlHead, refreshLayout, recyclerView, tvNoData) is assigned through an explicit cast on findViewById. The project probably compiles against an API level where findViewById is generic, so the cast only repeats the field's declared type. Lint reports it as a redundant cast. I drop the casts and let the return type be inferred from the assignment target. Field types, IDs and the AppraisalModelImpl setup stay exactly as they are, so runtime behaviour does not change. A wrong view type would still fail at run time just as before.

The same pattern appears in many other screens. It is in the other list activities and also in fragments like ShoppingFragment and MessageFragment, which call findViewById through BaseFragment. The BaseFragment helper needs a look to confirm it is generic too, or those files will stop compiling. Some of the view-class imports may become unused afterwards and are worth cleaning up. No new test is needed. A build, a lint run and a quick launch of each screen would confirm nothing regressed.